The static helper on XplaypActivity that returns a localized string for a resource id is called adjustVolume. The name has nothing to do with what it does, so every adapter that labels "unknown" titles or track and album counts reads as if it changes audio volume. It should be renamed to say what it does, with behaviour unchanged.

In GenreAdapter's row binding, XplaypActivity.adjustVolume(R.string.unknown) replaces a MediaStore.UNKNOWN_STRING title. adjustVolume(R.string.number_of_tracks) also builds the track-count line, which is shown only when MusicUtils.isShowTracksInGenre() is true and is otherwise empty. Both calls only look up a string resource. I am renaming the helper to getResourceString so it describes what it does. I could call getString on a Context in each adapter instead, but the static helper is used widely across the adapters. Keeping one entry point and just renaming it is the smaller, uniform change.

The method itself in XplaypActivity has to be renamed. Every caller has to move with it: the playlist, artist, album, search and file list adapters, and probably others. Because it is static, a missed caller fails to compile rather than misbehaving. A test should check that the helper returns the expected text for R.string.unknown and R.string.number_of_tracks. It should also check that a genre row shows "<number_of_tracks>: count" when the setting is on and an empty string when it is off.